In the toolbar settings screen, switching the notification toolbar off without notification access brings up a confirmation dialog. Its Grant button is meant to send the user to the system's notification access screen and keep the toolbar on. Today Grant does not work; it probably fails inside its click handling instead of opening the access screen. Also, when the dialog closes with the toolbar kept on, the switch still looks off. Grant should open the notification listener settings, the toolbar should stay enabled, and the switch should match the stored state afterwards.

The Grant button on the turn-off confirmation dialog is handled by NotificationBindClickListener. In its default branch it casts the target to ToolbarSettingActivity.PermissionGrantDialog, tracks "click_bind_notification", and then works with the fragment's activity. The target that reaches that branch is probably the TurnOffConfirmDialog, so the cast fails before any activity is started. That explains why Grant does nothing useful. The fix is to cast to TurnOffConfirmDialog. It only needs the fragment's getActivity(), so I don't need to route the dialog through a different listener or create a second one.

The second problem is the switch. When the user taps it to turn the toolbar off, the Switch flips its checked state right away. If the user then picks Grant or Keep using, the stored setting stays on but the switch stays unchecked. I'll override onDismiss in TurnOffConfirmDialog to set btnSwitch back from ToolbarConfig.isNotificationToolbarEnabled. Reading the stored value is better than forcing the switch to checked. If the user actually confirms turning off, the stored value is probably already false by the time the dialog dismisses, so the switch shows off. Each button then gets the right look without tracking which one was pressed. I still need to confirm that the turn-off path writes the config before dismissal. onDismiss casts getActivity() to ToolbarSettingActivity. That assumes this dialog is only ever hosted there, which matches how it is shown.

For the test, I'll extend the settings-row test in ToolbarSettingControlTest. After the switch turns the toolbar on and the suggest-grant dialog appears, the test dismisses that dialog and taps the switch again. Without notification access, this brings up the fragment tagged "TurnOffConfirmDialog". The test clears earlier started activities so the assertion only sees what Grant launches. It then checks that the positive button's text is R.string.btn_grant_turn_off and clicks it.

After clicking, the test asserts three things. The next started activity has action Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. ToolbarConfig.isNotificationToolbarEnabled is still true. The switch is checked again. Together these catch a return of the bad cast, which would stop the intent, and cover the switch resync in onDismiss. Idling the main looper after each click lets the dialog dismissal and its callback run before the assertions.